The BLE callback handlers name the ResultSender they hold in several ways: `callback`, `legacyCallback`, or `sender` assigned from a constructor parameter called `callback`. In a class that already implements a callback interface, a field called `callback` is confusing. The handlers should all use one name for the result sender, so that reading or adding a handler is easier. Behaviour must not change.

AlarmVibrationDurationHandler implements AlarmVibrationDurationCallback and also stores a public final ResultSender named `callback`. Its get path sends the duration through that field, its set path sends an empty result map from onSuccess, and onFail forwards the code with a message that depends on mode. When a callback object has a field named `callback`, it is hard to tell whether the code means the SDK side or the Flutter result side. Several sibling classes already hold the field as `sender`, so I rename the field and the constructor parameter to `sender` here and use it in all three call sites. The messages, the mode checks and the dispose calls stay the same.

The same rename applies to VibrationIntervalHandler, TakePhotoHandler and HeartRateCalibrationHandler, which use `callback` or `legacyCallback`. Classes that already have a `sender` field get their constructor parameter renamed from `callback` to `sender`, which means writing `this.sender = sender`. The fields are public, so anything outside these classes that reads `.callback` or `.legacyCallback` would stop compiling; I still need to search the plugin for those reads. Constructor call sites are positional and need no change. A compile check is the main test, plus a quick get and set round trip to confirm the results still arrive.